The helper that stores surrounding text on an EditorInfo takes its selection bounds as parameters named `i2` and `i3`. The content-URI builder also holds the path below the matched root in a variable called `strM`. Nobody can tell what these values mean without tracing where they go. They should get descriptive names, and behaviour must stay exactly the same.

In `setEditorSurroundingText`, the two Int parameters are written under the keys ending in CONTENT_SELECTION_HEAD and CONTENT_SELECTION_END. So they are the selection head and end, and I rename them `selectionHead` and `selectionEnd` to match the extras they fill. In the URI-building code, `strM` is the path with the root's mount path stripped off. The code drops `mount2.length` characters if the mount ends in "/", and `mount2.length + 1` otherwise. That makes the value a relative path, and `relativePath` says so. It is then encoded with "/" kept and joined after the encoded root key.

This is a pure rename. The bundle keys, the substring bounds and the encoding stay as they are. Kotlin callers that pass these arguments by name would break, so I need to look for named-argument call sites of `setEditorSurroundingText`; positional callers are fine. `mount2` is also unclear, but I'm leaving it alone to keep the change small. No new test is strictly needed. A quick check that the extras still hold the head and end values, and that the URI for a path under a root is unchanged, would confirm it.